The product filter screen has a private helper whose name is misspelled: "upadte" where "update" is meant. The misspelling shows up at every place the filter selections are pushed into the filter list: initial setup, the clear-filter subscription, the price slider paths and the checkbox toggles. It makes the code harder to search and read, and it invites new callers to copy the typo. The helper should have a correctly spelled name everywhere it is declared and called, and the behaviour of the filter screen should stay exactly as it is.

The helper walks itemsTobeUpdate when it is non-empty and writes each stored selection into filterInfos. Its doc comment notes that it never resets an info to its default, so the delete path rebuilds filterInfos before fetching. Callers other than initFilter follow the same shape each time. They put a ListChildBean into itemsTobeUpdate keyed by getType(), call the helper, then call fetchFilterResultCount(), and sometimes also post "filter_clean" with false on RxBus. Nothing is wrong with the logic. The problem is only that the method is declared as upadteFilterItemResultsIfNeeded, so anyone grepping for "update" misses it.

I am renaming it to updateFilterItemResultsIfNeeded and leaving the body, signature, visibility and the doc comment's wording untouched. I considered also fixing the similarly awkward itemsTobeUpdate field name, but that widens the change past the stated misspelling and touches more lines. I would rather keep this purely the one method name, so the change is easy to review as behaviour-neutral.

The method is private, so the compiler will catch any missed call site inside this class. Within the class it is called from initFilter, from the clear subscription's callback, from both price-slider branches (the one setting typeInt to 1 and the one setting it to 0), and from the two checkbox listeners that set value to "1" or "0". All of these need the new name. Since it is private, no other class can call it directly. It could still be reached by reflection, or through a string name in a proguard keep rule, so a quick search for the old spelling across the project is worth doing before I finish. The order of calls at each site stays the same: update the filter infos, then fetch the count.

No behaviour changes, so there is no new unit test to write. A successful build is the main check. A manual pass on the filter screen is enough to confirm things still work. Toggling a checkbox, moving the price slider and clearing the filters should each still refresh the result count as before.